Logging in the app goes through several different entry points. This view model uses `Ln`. Other classes use `L`, `logger`, or `SessionGuard.DEFAULT_KEY`. Each one has its own method names, such as `info`, `w`, `warning`, `failure` and `debug`. That makes the code inconsistent, makes severity hard to compare across modules, and ties the app to a home-grown logging layer. I want all call sites moved to Timber as the single logging facade, with messages, throwables and severity levels kept as they are. Monitoring calls such as `captureException` must stay untouched.

`ScribeConnectionViewModel` logs through `logging.Ln` today. It calls `Ln.w(throwable, msg)` when registering the classic Bluetooth discovery callback fails, when registering the Bluetooth state listener fails, and when starting fallback discovery fails. It calls `Ln.info(...)` when fallback discovery starts and when binding succeeds. It calls `Ln.w(msg)` without a throwable in `onSystemParamError`. Only the import and these call sites need to change. The surrounding `monitorClient.captureException` reporting and the state updates stay as they are.

I'm mapping each call to the matching Timber level. `info` becomes `Timber.i`. Both forms of `w`, with and without a throwable, become `Timber.w`, which has overloads for both. In the other files I follow the same rule: `warning`/`warn` become `w`, `failure`/`error` become `e`, and `debug` becomes `d`. I'm not adding a wrapper around Timber, because a wrapper would just recreate the fragmentation this work removes. Going straight to Timber also means tags come from Timber's tree, which is probably a `DebugTree` in debug builds.

The messages include string templates such as `trigger=$trigger` and the masked address `device.address.takeLast(5)`. Timber treats the message as a format string when args are passed. With no args, it probably doesn't run the message through the formatter, so a literal `%` in an interpolated value shouldn't break anything. That still needs a look if any message gets args later. The Chinese message text stays exactly as it is. The `Ln.w(throwable, ...)` calls must keep the throwable as the first argument so stack traces still reach the log.

Beyond this file, every other user of `Ln`, `L`, `logger` and `SessionGuard.DEFAULT_KEY` migrates in the same pass. The Timber dependency has to be on the module's classpath, and a tree has to be planted at application startup, probably in the `Application` class. Without a tree, these logs go nowhere. Whether the old `logging` package can be deleted afterwards depends on any remaining references, which I'll check. For tests, a test tree planted with `Timber.plant` should capture entries. It should confirm that a discovery-start failure logs at WARN with the throwable attached, and that a bind success logs at INFO with only the last five characters of the address.